The playback DI wiring names its two controller types crosswise. Wherever a PlaybackQueueController is injected it is called "playbacksController", and a PlaybacksController is called "playbackQueueController". The module even carries "Named crosswise" comments to warn readers. The factory that builds the background UI service controller has the same mix-up in its fields, constructor, create method and static provide method. This makes reviews error-prone and invites real bugs. I want every name to match the type it holds, with no change to what gets injected where.

Right now PlaybackModule_ProvidePlaybackBackgroundUiServiceControllerFactory keeps two fields whose names say the opposite of their types. The field playbacksControllerProvider is a Provider<PlaybackQueueController>. The field playbackQueueControllerProvider is a Provider<PlaybacksController>. The constructor, the static create method and the static providePlaybackBackgroundUiServiceController all carry the same inverted parameter names. get() calls them in order: the queue controller first, then the service starter, then the background settings, then the PlaybacksController, then disposables and schedulers. That ends in PlaybackModule.providePlaybackBackgroundUiServiceController. The behaviour is right, but only because every call is positional. Nothing in the names would catch a mistake.

The root cause sits in PlaybackModule itself. Its provider methods declare "playbacksController: PlaybackQueueController" and "playbackQueueController: PlaybacksController", and comments admit the naming is crosswise. This factory mirrors that module signature, so it inherits the confusion. The factory classes for the two controllers look swapped in the same way. The one called ProvidePlaybacksControllerFactory yields a PlaybackQueueController, and the one called ProvidePlaybackQueueControllerFactory yields a PlaybacksController. That is part of the same cleanup and has to move in step.

I am treating this as a pure rename. The two controller parameters could also be reordered to put them in some more "natural" position, and the crossed names almost tempt that. But reordering would change the positional contract of create and the static method. It would also ripple into every place that calls them. Keeping the order and types exactly as they are means the object graph stays the same, and only the identifiers change. So in this factory I swap the two field names, the constructor and create parameter names, the assignments, the arguments in get(), and the parameter names of the static method along with the call it delegates to.

The main trap is a half-done swap. Since I am exchanging two names, renaming one occurrence and not its partner leaves a field assigned from the wrong parameter. Java would compile that only if the types matched at that spot. They do differ here, so the compiler should flag a mismatch. Still, I want every occurrence updated together: declaration, constructor, assignment, get(), create and the static method. I also need to keep the type at each position unchanged. The queue controller stays first and the PlaybacksController stays fourth.

Beyond this file, the Kotlin module's providePlaybackBackgroundUiServiceController and providePlaybackAnalyticsService need their parameter names corrected and the "Named crosswise" comments dropped. The argument passed to each Impl has to keep referring to the PlaybackQueueController under its new name. The two controller factories get their names aligned with the types they produce. Anything that refers to those factory classes by name, such as component wiring, probably needs a look, because the class names now point at the other type.

For testing, the key thing to pin down is that behaviour has not moved. A test should build the graph and confirm two things. The PlaybackBackgroundUiServiceController gets the same PlaybackQueueController instance the graph provides, and the analytics service does too. A test calling the factory's static create with distinct mock providers can check that get() pulls from each provider in the right position. Beyond that, a clean compile of the DI setup is a strong signal that no swap was left half-done.